JSATuple breaks the standard Java contracts. Calling equals(null) throws a NullPointerException instead of returning false. Comparing tuples whose first or second elements are non-null but not comparable gives 1 in both directions, so sorting is inconsistent. Null checks and sorting of such tuples should behave predictably.

Right now equals throws a NullPointerException as soon as it gets null. The Object.equals contract says it must return false in that case. Collections and callers that probe with null get an exception instead of an answer, so I just return false there.

In compareTo, each element gets compared in one of three ways. If the two elements are equal (checked with JSAObjectUtil.equals), they tie. If ours is comparable, its compareTo decides. Otherwise the fallback is (mA == null) ? -1 : 1. That fallback treats any non-null element as "greater", even when the other side is also non-null and just not comparable. So x.compareTo(y) and y.compareTo(x) both return 1, which breaks antisymmetry.

I keep null sorting first and add the mirrored case, where the other side is null and ours is not, which gives 1. Two non-null elements that cannot be ordered should tie, so the other element breaks the tie. The same fix applies to mB.

I could have forced an order with something like hash codes, but that would be arbitrary and unstable. Tests should cover these cases:
- equals(null) returns false.
- Two tuples with distinct non-comparable first elements give opposite-signed results that follow the second element.
- (null, x) still sorts before a non-null first element, in both directions.